When the orders request fails, the order detail dialog does nothing, so a spinner that is showing keeps spinning forever with no explanation. Separately, an empty response can stack a second empty-orders screen on top of one already shown, because the duplicate check doesn't find it. A failed load should stop the spinner and tell the user, and repeated empty responses should never show duplicate empty screens.

Today volleyInitial's notifyError is an empty body, so a VolleyError leaves progressBar exactly as it was. If the spinner was up for the first load, the user just sees it forever. In the empty-response branch, the guard before adding EmptyOrderDetail looks up a fragment by EmptyCartFragment's class name. That tag probably never matches the fragment being added here, so the guard is always open and a repeat empty response can add a second copy. The fix for that is to look up by EmptyOrderDetail.class.getName(). The code that adds the fragment still needs a look to confirm it uses that same tag.

For the error path, I only act when progressBar is VISIBLE. If a list is already bound, the docs promise that whatever is on screen stays, so a silent failure is fine there. When the spinner is visible, I set it INVISIBLE and show a short Toast. The callback can arrive after the fragment detaches, so I check getContext() before toasting. I also update the method comment to match. Tests should cover three cases: an error with the spinner visible hides it, an error with it hidden changes nothing, and two empty responses leave only one EmptyOrderDetail.